The Facebook native ad wrapper and several other ad classes build diagnostic strings on every load, error, loaded, click and impression callback. Nothing ever uses those strings. They cost allocations on hot ad paths and clutter the code. I want these dead string-building statements gone across the ad and data-source classes, and ad behaviour must stay exactly the same.

In FacebookNativeAd, load() starts by building a StringBuilder with "load : " and the placementId, and then discards it. The AdListener callbacks do the same. onError chains the placement, error code, error message and whether nativeAd is null. onAdLoaded, onAdClicked and onLoggingImpression each build a short label. These look like log statements with the logging call stripped out. The results are never assigned or passed anywhere, so they only allocate. The error path also calls getErrorCode and getErrorMessage purely to feed that string. Those calls look like plain getters, but that is worth a quick check before dropping them. The real logic stays untouched: clearing nativeAd, the nativeAd != null guards that ignore late callbacks, assigning loadedAd, and the listener.onClicked call.

I could route these strings through a proper logger behind a debug flag. Nobody reads them today, though, and adding logging would be a separate decision. The same leftover pattern appears in AdPanel, SimpleNativeAdList, InterstitialDisplay, DelayedAd, BaseInterstitialAd, AdMobInterstitial, NativeAdImpl and DualCachingDataSource, so I remove them consistently there too. NativeAdImpl also has an unused local that copies TAG. onLoggingImpression ends up as an empty override. Any test should only confirm that load, error, loaded and click callbacks reach the listener exactly as before.